The composable content classes, such as the offline sync status UI, declare themselves against the project's own functional interfaces: `functions.TwoArgCall` for the content itself and `ClickAction` for click handlers. They should use the standard Kotlin function types instead. Then these classes plug directly into Compose and Kotlin callers that expect plain `Function0`/`Function2` values, with no separate set of look-alike interfaces to keep in step.

Today `SyncStatusContent` implements `functions.TwoArgCall`, and in both variants it casts the remembered click lambda to `ClickAction` before passing it to the button. Variant 0 is the banner with a sync button that is disabled while `syncing` is true. The other variant's lambda is built as an `ActionLambda` capturing the view model, `pendingCount` and `syncing`. Switching to `Function2` for the class and `Function0` for the click handlers means swapping imports and the two casts. The surrounding behaviour is untouched: the remember/update logic, the `enabled` computation, and the default-mask handling of `enabled`. The imports of `Action2` and `ClickAction` look unused after this and can go. I'd rather move every caller to the Kotlin types than keep the old interfaces extending them. A half-migrated mix would leave casts that fail at runtime wherever one side still expects the old type.

This is a cross-cutting change. `AttendanceCardContent`, `TeacherSectionContent`, `FeedbackBannerContent` and `ScreenComposables` need the same treatment, with `Callback` becoming `Function1` and `Action2` becoming `Function2`. The main risk is the `(Function0) remembered` cast. The stored `ActionLambda` must actually implement `Function0`, or the cast throws a ClassCastException. I still need to check that class and the button APIs that receive `onClick`. A test should render both variants and click the button, confirming that the sync is triggered and that no ClassCastException occurs.